The tracking HTTP client still calls the OkHttp request builder and client builder through short, meaningless member names. It also sets the redirect flags by writing builder fields directly and creates the client through its constructor. The rest of the codebase is moving to readable, public APIs. This client should make the same calls through OkHttp's documented public methods, with its timeouts, headers and no-redirect behaviour exactly as they are now. Then the code can be read and maintained, and it builds against the standard library surface.

Today the track request code adds every entry from the header map, then the trace_id and portal headers, through `requestBuilder.a(...)`. It builds the request with `b()`. The shared client is created lazily inside a double-checked lock on the holder class. That code calls `b`, `h` and `f` with 20000 ms and writes `h = false` and `i = false` straight into the builder. Then it calls `new OkHttpClient(clientBuilder)`. None of this says what it does, and writing builder fields reaches into internals that only some builds happen to expose. I am mapping each call to its public OkHttp name: `addHeader`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects(false)`, `followSslRedirects(false)` and `clientBuilder.build()`.

The main risk is getting the mapping wrong. I need to check that `h` and `f` really are read and write timeouts in that order, and that the two boolean fields are plain and SSL redirect following, not something like retry-on-failure. Redirects have to stay off, since the reporter follows redirects itself. Using `build()` rather than the constructor keeps the same result through the supported path. The lazy singleton and its locking stay as they are. Other files, such as the reporter's logger and SettingsStore calls, are moving to readable names in the same sweep. A test should check that a 3xx response comes back unfollowed, that both custom headers are sent, and that all three timeouts are 20000 ms.